The music player code has picked up small inconsistencies that make it harder to read. Version checks are written three ways: fully qualified `android.os.Build`, raw API numbers like 26 or 23, and named `VERSION_CODES`. A comment names a listener that does not exist. In the playback service, a bitmap is decoded and never used. A field called a duration actually holds the current playback position. Tidy these up without changing behaviour.

In the service, `createNotificationChannel` checks the SDK level through the fully qualified `android.os.Build` name. Elsewhere the code uses plain `Build.VERSION_CODES` constants, and other screens compare against raw numbers like 26 and 23. I'll write every check as `Build.VERSION.SDK_INT` against a named `Build.VERSION_CODES` constant such as `.O` or `.M`. These are the same values, so each comparison keeps its meaning. The audio-focus comment mentions `afChangeListener`, but the listener actually passed to `requestAudioFocus` is `onAudioFocusChangeListener`, so the comment should say that.

In the metadata block, `bm` is decoded from `data` and then never referenced. I'll drop the decode. The `BitmapFactory.Options` object is then only set up, not used in the lines I'm touching; I should check whether anything else still reads it before leaving it as is. In the notification builder, returning `builder.build()` directly replaces a temporary that adds nothing.

In the activity that opens the detail screen, `currentDuration` is filled from the event content and passed as the start position. Renaming it to `currentPosition` says what it really holds. The intent key string stays the same, so the receiver still reads the same extra. There is nothing new to test. I would only confirm that notification channel creation, the shortcuts, the permission flow and detail opening all behave as before on devices above and below each API level.